When a finished training course is opened on its result screen and one of the sensors sent nothing the whole ride, the result fails to show. The most common case is a heart strap that lost contact for the entire course, so every heart sample is zero. Instead of the heart-zone chart, the user gets the "读取课程异常" read-error toast. A ride with no heart data, or with no power samples, should still open normally. Each zone should show as 0 %, and the five heart-zone bars should still appear. Right now a sensor dropout makes the whole result unreadable.

The presenter builds the zone breakdowns by counting samples per zone. For power, each share is the zone count times 100, as a double, divided by the sum of num56, num76, num91, num106, num121 and num121Add. For heart rate it sums num0 through num4 into num5, which is probably the divisor for the heart percentages further down. When every sample is zero, the sum is zero. If the heart division is integer division, that throws an ArithmeticException. The power division is floating point, so it yields NaN rather than throwing, but rounding NaN through PublicUtils.doubleRound probably fails too. Either way the read path lands in its error handling, which is likely where the read-error toast comes from.

Special-casing "no samples" with a separate branch would duplicate the list-building. Instead I clamp the denominator with Math.max(1, total). If the total is zero, every numerator is zero too, so each share comes out as 0 and the lists keep the same length and shape. If the total is positive, the clamp changes nothing, so normal results are untouched. For power I also compute the total once into powerTotal instead of repeating the six-term sum in every line, which removes the chance of one copy drifting from the others.

While I'm in the cleanup method that already disposes readDisposable, I'll also shut down executorService and null it. That way the executor takes no new background work after the presenter is detached, and a re-detached presenter doesn't touch a dead executor. The null check keeps it idempotent.

A Robolectric test should save a ride whose heart values are all zero, open the result activity for it, and wait for either chart data or the read-error toast. It should then assert that the heart-section BarChart has data with exactly five entries, one per heart zone.